On the pick-exercises screen, ticks drift when the list scrolls. A row scrolled back into view can show a tick left over from a different exercise, or lose its own. Each checkbox should always show whether its own exercise is picked, however far the user scrolls.

In CheckboxListAdapter.getView, when a row is reused, only item.bind is called, with the exercise and the character's level. Nothing sets the pickExerciseCheckBox, so a recycled row keeps whatever tick it had for the exercise it showed before. The ListView already tracks which positions are checked, probably through its choice mode, so I don't want a second record in the adapter that could fall out of step. I'll cast parent to ListView and set the checkbox from isItemChecked(position) right after binding. The cast assumes this adapter only ever backs a ListView, which is probably true but needs a look.

The test should tick an item near the top and the last item, scroll back to the top, check that position 0 is first visible, and assert two things. The row at position 0 must be unticked, even though its view may have been recycled from a ticked row. The row at position 1 must still be ticked. This needs the CheckBox and ListView imports, plus R.